The notification helper uses a raw -1 for the notification defaults. It also reads ALARM_SERVICE through the activity instance, not through the class that defines it. Readers have to know what -1 means, and lint flags the static-through-instance access. The helper should do exactly what it does today, with code that is readable and clean under lint, in step with the same tidy-up elsewhere in the social code.

Right now the builder in NotificationHelper calls setDefaults(-1), which only means "sound, vibration and lights" if you already know the bit layout. Two methods get the AlarmManager with s_gameActivity.getSystemService(s_gameActivity.ALARM_SERVICE). One schedules the alarm and cancels any existing one with the same request code. The other only cancels. ALARM_SERVICE is a static constant on Context, so reaching it through the instance compiles but reads as if it depended on the activity. Lint warns about it. In the cancel path it also looks like it could trip over a null s_gameActivity, though a static access never actually dereferences the reference.

I'll use NotificationCompat.DEFAULT_ALL and Context.ALARM_SERVICE. Both are the same values, so behaviour doesn't change: same defaults bitmask, same service lookup, same PendingIntent request codes. I'm choosing the framework constant over a local named constant because it is the one readers already recognise. This matches the GameServicesHandler cleanup, which replaces 0 and -1 with Context.MODE_PRIVATE and the Activity result codes. I still need to confirm that Context is imported in this file, and add the import if it isn't.

There's no new logic to test. A check that a scheduled notification still fires with sound and vibration, and that cancelling still removes it, would confirm nothing regressed.